The auth data calculator still takes the old secure value type for user ID, password and key, and it uses the old text encoding helper. The rest of the SDK, including the client and the slot parsing code, now works with SecureToken. Callers holding SecureToken values cannot call calculate without converting them. The calculator should accept SecureToken directly and produce the same auth data bytes as before.

Today `calculate` takes three `SecureValue` arguments and a seed. It builds a `PBEKeySpec` from `password.getChars()`, the seed, one iteration and 128 bits, and derives a key with PBKDF2WithHmacSHA1. It then writes `userId.getValue().concat(Encoding.getInstance())`, the same thing for `key`, and finally the seed into a `ByteArrayOutputStream`. The surrounding code has moved to `SecureToken`: the client builds salts with `SecureToken.fromString`, and the slot verifier compares OCRA suites through it. This class is left on the retired type and the `app.security.text.Encoding` helper, so it no longer fits the callers.

I am switching the signature to `SecureToken` and using that type's own accessors. `toCharArray()` takes the place of `getChars()` for the password. For the user ID and key bytes, `getData().transform(NullCipher.getInstance())` should probably give the plain bytes, which is what the old `concat` with `Encoding` produced. I still need to check that the byte form matches exactly, because any change in encoding or padding would change the MAC input. The derivation parameters, the `SecurityFlags` checks and the write order (user ID, then key, then seed) stay as they are. Every caller of `calculate` has to pass `SecureToken` now, so those call sites need a look. A test should fix the exact bytes for a known user ID, password, key and seed, including non-ASCII characters and empty values, and compare them against output from the earlier behaviour.